The network detection screen probes the server on two ports that are typed straight into the code. The rest of the app takes its port numbers from shared configuration. If those values change, this screen would keep testing the old ports and report wrong results. The screen should follow the shared settings.

In NetworkDetectionActivity, the worker code resolves the server address into ip_devdiv. It then builds two ClientDetection probes, one on 9123 and one on 5222, and runs each directly on the thread. After both return it sends message 2, because handleMessage reads clientDet1 and clientDet2. The numbers are literals, so they can drift from whatever ports the app actually uses for MINA and XMPP. CommonMap probably already holds these as MINAPORT and XMPPPORT. I want to use those, not add another constant or setting just for this screen.

Only the port arguments change. The call order, the synchronous run() calls and the timing of message 2 stay as they are. I still need to check that CommonMap.MINAPORT and XMPPPORT are ints that ClientDetection's constructor accepts. I also need to check that their current values match 9123 and 5222, or the default behaviour quietly changes. A test should confirm that clientDet1 and clientDet2 target the configured ports, and that changing the configuration moves the probes with it.